On the post-agreement screen, tapping "동의하기" (accept) several times quickly sends the same agreement more than once. It can also advance past pages, or emit the completion event twice, because each tap starts its own submission. A rapid repeat tap should be ignored while a submission for the current page is still in flight.

Right now onAcceptCurrent reads the current page from _pages at _currentIndex and launches a fresh coroutine in viewModelScope every time it is called. That coroutine calls loginRepository.submitAgreement and only afterwards computes the next index. So two taps that land before the first submit returns both read the same current page and submit the same id. Each then increments from whatever _currentIndex holds when it finishes. That can skip a page or send the completion event through the buffered channel more than once.

I'll keep a reference to the launched Job and return early when it is still active. This is simpler than a separate loading flag, and the job stops being active on its own when the coroutine ends. Disabling the button only in the UI would still leave the view model open to repeat calls. Once the job completes, a new tap is accepted again, so moving through pages keeps working. A test should fire onAcceptCurrent twice while submitAgreement is suspended. It should then check that only one submission happens and that the index advances by exactly one.